The task-related-items fragment is full of statements that build a string and then throw it away, such as `new StringBuilder().append("getManageFileError: ").append(e.getMessage());` in catch blocks and after picking files. They log nothing and do nothing, yet they look like diagnostics. Readers can wrongly think errors are being recorded, and each one allocates for no reason. Please remove these dead statements across the fragment. Behaviour must not change otherwise: progress dialogs are still dismissed, uploads and presenter calls still run, and the exceptions are still caught.

In several places this fragment constructs a StringBuilder, appends a label and a value, and discards it. None of these results goes to a logger, a variable, or a return value, so they have no effect. I find them in the file-picker handling: after the MIME type lookup, and before and after the loop over `data.getClipData()` items. I also find them in many error and response callbacks such as `getAssociationPurposeError`, `addAssociatedDocumentError`, the genealogy callbacks, `getManageFileError`, `startLoadingGenealogy`, in the else branch of `onTaskCompleted`, and in `relatedItemDialogValue`. They probably began as logging calls whose logger was later stripped, leaving only the string building.

I could turn each one into a real `Log.d`/`Log.e` call. That would change behaviour, though, and some of them would log URIs or selected file paths. Nobody has asked for more logging. So the cleaner move is plain deletion, which keeps runtime behaviour the same apart from dropping useless allocations.

Side effects need a check before deleting. `append(Object)` calls `String.valueOf`, which calls `toString()` on the argument. For `type`, `data`, `selectedFilePaths`, `mContext`, and `result`, that is an ordinary toString on a String, Intent, list, Context, or result object with no meaningful effect. `e.getMessage()` is also harmless.

There is one subtle point. In the MIME branch, `type` may be null if the extension is not recognised. Appending null to a StringBuilder does not throw, and the next line, `type.toLowerCase()`, would throw either way. Deleting the builder therefore does not change that path. Similarly, in `relatedItemDialogValue`, appending `mContext` when it is null would not throw, and the following `mContext.getString` would still NPE in the same way.

After removal, many catch blocks become empty: `catch (Exception e) { }`. That is exactly what they already were in effect, so I leave them empty rather than inventing handling. The surrounding `progressDialog.dismiss()` calls stay as they are. In the `onTaskCompleted` else branch, a blank line remains before the `CommonServicePresenter` call. That is cosmetic and acceptable. The existing comments near the upload start and the `mContext` note stay as they are. Nothing outside this file references these statements, so no other changes are needed.

For testing, the point to pin down is that behaviour is unchanged. Selecting one file still stores `PhotoEditingImageUri`. Selecting several files still fills `selectedFileUris` and `selectedFilePaths`, resets `uploadIndex` to 0, and shows the progress dialog. Completing uploads still triggers `getAssociationPurposePre`. Each error callback still dismisses the dialog without throwing. A compile check and a quick run through the attach-file flows should be enough.